The API client has no way to list a user's followers or the users they follow. Screens that should show these relation lists have nothing to call. Both lists should be fetchable page by page. The followers list also needs an option to flag a global user's list.

The Retrofit interface already has follow-related calls under v2/follows/{userId}, such as ignoreSearchFollow. It has nothing that returns a user's followers or followings. The server pages these lists, and each page holds ids in the same shape as the follow-requests page. So I reuse FollowRequestsResponse rather than define a near-duplicate response type. I add two GET calls, getFollowers and getFollowings. Both take the userId path and a page query string, the same way searchUser pages with a String.

Followers also takes a global flag. I type it as a boxed Boolean because Retrofit leaves a null query parameter out of the request. Callers that don't care then send nothing, not global=false. Followings has no such flag. Callers in the follow screens still need wiring up. A test should pin the paths and confirm that global is left out when it is null.